The album settings screen no longer matches its layout or the toolbar widget. The layout's view IDs have been given screen-specific names, and the toolbar's left-click method has been renamed, so the screen's generated binding no longer exposes the old toolbar and list fields and the screen fails to build. The sibling listening and timer settings screens have the same problem. The album settings screen should compile again and behave as before: the left toolbar button closes it, and both album lists show and toggle as they do today.

Today onInitView binds the root view and wires binding.toolbar with setOnLeftClick to call finish(). setupLists then builds firstAdapter on binding.recycleOffice and secondAdapter on binding.recycleBuild, each with a vertical LinearLayoutManager. It returns early if either view is missing, so the first list still works when only the second is absent. Those field names come from the layout IDs. Since the IDs now carry a screen prefix, the binding class probably exposes albumSettingTool, albumSettingRecycleOffice and albumSettingRecycleBuild, and the old references no longer resolve. The toolbar widget's listener method is now called setOnLeftClickListener.

The fix is a rename at each use site. I keep the null checks, the early returns and the order exactly as they are. The comments on setupLists describe that order, and behaviour should not move. I could switch to findViewById with the new IDs, but the rest of the class is built around the binding, so staying with the binding keeps it consistent. I also drop the redundant `protected` on the override of onInitView. An override keeps the visibility of the base method, and the sibling screens get the same cleanup.

The same renames are needed in the timer settings screen (its toolbar and recycle view) and the listening screen (its toolbar, settings entry and list). It is worth a look for any other uses of the old IDs or the old setOnLeftClick name in the project. A test should inflate the screen and check three things. The left toolbar tap finishes the activity. Both lists get their adapters and a vertical layout manager. Tapping an album still toggles its checked state.